Several UI tests each carry their own loop over Robolectric's shown dialogs to find the most recent dialog of a given type, and the note-tab navigation is copied too. These copies drift apart. The tests should share one lookup so they all behave the same.

Right now `tapDialogItem` in this test calls `frame()`, then walks `ShadowDialog.getShownDialogs()` and keeps the last `ShowListDialog` it finds. `NoteDetailsTest` and `NoteCardTest` each have a private copy of the same scan, which also idles first. This test extends `AppTestBase`, not `ScreensTestBase`, so a helper on the screens base class would not reach it. That is why I am putting a public static lookup in the `Screens` utility class, which this test can import directly. The shared version idles the main looper before it scans. Here that idle comes after `frame()`, so it should only settle any work still queued.

If no list dialog is showing, the lookup returns null and `findViewById` fails, the same as before. I still need to check whether the `Dialog` and `ShadowDialog` imports in this file become unused. The existing tests that tap dialog items should keep passing unchanged, which shows the behaviour is the same.